ObserveLiveEvent registers a new observer on the event every time the calling composable recomposes. Handlers can then fire more than once per event and observers pile up. Screens need each event handled once per registration, while still calling the newest lambda the caller passed.

Right now ObserveLiveEvent calls event.observe(lifecycleOwner, EventObserver(observer)) directly in the composable body. That body runs on every recomposition, so every recomposition adds another observer to the same LiveEvent. These probably all stay alive for the lifetime of lifecycleOwner, so one event can run the handler several times. The fix is to register inside a LaunchedEffect keyed on event and lifecycleOwner, so registration happens only when one of those changes.

If I just capture observer inside the effect, the handler goes stale, because callers usually pass a fresh lambda that closes over current state. Adding observer as an effect key is not the answer either: it would re-register on every recomposition again. Instead I wrap the lambda in rememberUpdatedState and dispatch through currentObserver.value. One thing still needs a look: whether observers registered by an earlier effect are removed when event or lifecycleOwner changes. A test should recompose several times, then post one event, and assert that the latest handler runs exactly once.